The product detail screen's layout listener reads its dimensions and indicator colour through separate resource-id holder classes, DimenIds from baseres and ColorIds from themeres. Other classes across the app are moving to the project's single generated resource class, and these scattered holders are going away, so this listener's references would stop compiling or point at stale ids. It should use the standard R resources for the add-to-cart bar height, the toolbar height and the indicator dot colour, with the same pager sizing and indicator appearance as today.

Today ProductDetailLayoutListener sizes the image pager once layout is done. It takes the original screen height and subtracts the add-to-cart bar height and the toolbar height, both read with getDimension from DimenIds, plus 16dp, the summary layout's height, an offset and the status bar height. Later it sets the indicator's dot colour from ColorIds.base_indicator. The only problem is where these ids come from: two ad hoc holder classes in different packages, one of which other files are dropping as they move to app.R.

The fix is to import app.R and point the three lookups at R.dimen.base_add_to_cart_height, R.dimen.base_toolbar_height and R.color.base_indicator. I could add a shim that keeps the DimenIds and ColorIds names as aliases of R, but that keeps the split alive. Other classes are doing the same direct swap, ReviewTextFocusListener and ShowcaseBuilder among them, so following that pattern keeps the codebase consistent. The arithmetic, the casts, the deprecated getColor(int) call and the rule that hides the indicator below two media items all stay exactly as they are.

What needs checking is that app.R really declares these three resources under the same names. If a name differs, the build fails, which is easy to see and fix. If a resource with the same name holds a different value, the pager height comes out wrong without any error. Any other file still importing baseres.DimenIds or themeres.ColorIds probably needs the same treatment before those holders can go. A test should confirm that the computed pager height and the indicator dot colour match what they were before.